The dialog-driven APK download misbehaves in several ways. Downloads larger than about 21 MB show negative or nonsensical percentages. When the server sends no content length, the progress math divides by zero or by -1. A failed download leaves the input stream, the output file and the HTTP connection open. The saved package name goes into a preferences file opened with world-readable and world-writable flags, which newer Android releases reject. The download should report sane progress, release its resources on every path, and store the package name privately.

Right now onProgressUpdate computes arg[1] * 100 / arg[0] in int arithmetic. Once the byte count passes Integer.MAX_VALUE / 100, the multiplication wraps, and the bar and the percent text go negative. Widening one operand with 100L keeps the product in long. The quotient can't exceed 100 when bytes don't exceed the length, so casting it back to int for setProgress and ScreenConfig.downloadProgress is fine. The percent text gets the same widening, so the bar and the label agree.

The loop calls publishProgress(fileLength, bytes) unconditionally. If getContentLength returns 0, the update divides by zero. If it returns -1, the update shows a meaningless percentage. I'll only publish when fileLength > 0. That means an unknown-length download leaves the bar where it is, which I accept over inventing a fake total. The -1 and -2 sentinel calls still go through, because they are separate publishProgress calls.

On the error path, the catch returns "fail" without closing anything. A finally block will close inputStream and fileStream, ignoring IOException, and then disconnect conn. This depends on those three variables being declared before the try and initialised to null, which I still need to check. The success path already closes inputStream, and a second close is harmless.

For the preferences, I'm switching to MODE_PRIVATE. The file is only read inside this app by AutoStartGameReceiver, so that reader and the sibling ApkDownloadTask change the same way.

A test should pin down three things. A download over 21 MB reports progress between 0 and 100 throughout. A response without a content length completes without an exception. A stream that fails mid-download leaves no open connection.